In the sticker grids, a cell whose image fails to download keeps spinning its progress indicator forever, so users see a load that never finishes. Once a load ends, whether it succeeds or fails, the spinner should disappear. Emoji cells should never show one.

Right now the Glide RequestListener in StickerGridAdapter hides holder.progressBar only in the success path. onLoadFailed just returns false, and a comment even notes that the progress bar stays visible. SGridAdapter and SGridMergeAdapter behave the same way. Because returning false hands the failure to Glide, the target can still show its error handling. Only the spinner is stranded. I want to keep returning false so that handling stays as it is, and add a hide of the progress bar in onLoadFailed next to it. The stale comments about the spinner staying up need updating too, including the loadImage doc in SGridMergeAdapter.

There is a separate problem with recycling. The type 2 path binds an ESViewDataNew into mEmojiStickerView and never touches the progress bar. A recycled holder that was showing a spinner would probably keep showing it over an emoji, so I hide it there as well. A test should fail a load and check that the progress bar ends up GONE. It should also bind an emoji cell into a holder whose spinner was visible and check the same.